Setting a currency balance doesn't set it. It removes the given amount from the wallet instead. Separately, a successful spend never tells listeners that the balance changed, so UI and other observers show stale numbers. Setting should leave the wallet at exactly the requested value, and every spend should notify listeners.

Right now setCurrency calls getWallet().consume(currency, value), so asking for a balance of 500 takes 500 away rather than landing on 500. The doc comment even says it "consumes value", but the name and the later onCurrencyChanged report both assume an absolute set. I'll compute the difference between the target and getWallet().sumAmount(currency). If it is positive I deposit it, otherwise I consume its negation. A zero difference goes down the consume branch with zero, which is probably harmless but worth a check in the wallet. I'm not adding a separate set method on the wallet because deposit and consume already cover it.

trySpend consumes on success but never calls onCurrencyChanged, unlike setCurrency. I'll add that call after tryConsume, before the sound plays. The refused path stays silent. A test should register a listener, add 100, fail a spend of 150, succeed with 60, and assert that the listener last heard 40.